In VoskSpeechService, initModel logs its warning using a hard-coded copy of the service name rather than the class's log tag. A comment on the tag even admits the duplication. Every log call should use the single tag, so renaming it can't leave mismatched log output.

Right now the class declares a private TAG constant holding "VoskSpeechService". initModel ignores it and passes the same text as a literal to Log.w. The Javadoc on TAG only explains that inconsistency. It is harmless today because the two strings match. Still, anyone changing the tag would have to remember the second copy, or logcat filters would quietly miss the initModel warning. The simplest fix is to have initModel pass TAG. I am not introducing a new constant or a logging helper, since there is only one call site. With the literal gone, the comment on TAG describes something that no longer exists, so I drop it too.

Behaviour stays the same. The warning text is unchanged, and so is the callback handling after it, including the null check on callback. A test could check that initModel still logs at warn level under the "VoskSpeechService" tag with the same message. In practice this is a cleanup that probably needs no new test.